The article card lambda in HomeArticleItem builds its modifier chain and reads its measure policy through short, opaque names: p.i1_2.k, p.i1_2.f, l4.b_2.A, m.m_2.d and g1.w_2. Nobody reading the card can tell which calls size it, which one makes it clickable, and which one pads it. The settings, support and article screens are being moved to the named Compose APIs and types. This card should do the same, so that its width, height, click handling and padding read plainly. The card's behaviour must stay exactly as it is now.

Right now the card's base modifier starts from Modifier.Companion.k. It passes through p.i1_2.f with arguments 0.0F and 1, and then through p.i1_2.k with null, false and 3. Judging by those argument shapes and by the sibling screens, f is probably fillMaxWidth and k is probably wrapContentHeight. The click step is m.m_2.d, called with false, null, null, the remembered click lambda and 7. That matches ClickableKt.clickable with its defaults mask. Its result goes into l4.b_2.A with 12, which is padding. Further down, the first element of the measure result pair is cast to g1.w_2, and that value is then used as the measure policy for the layout call.

My plan is to swap each opaque call for its named counterpart and keep the exact same arguments, masks and order. The order matters most around the clickable and the padding. Clickable is applied first and the padding of 12 comes after it, inside the clickable area, so the ripple and hit area stay as they are. I also change the cast to MeasurePolicy and add the four imports. SettingScreen and SupportScreen already use ((SizeKt) null)-style receivers, but here the static form is cleaner and matches the shape of the existing calls.

I leave the rest of the card alone for now, and I note it as the next thing to look at. That includes c2.i_2.b, g1.o_2.a, m1.o_2.b, f.d_2.m and the composer calls. Renaming those would need more certainty about what they map to than I have. One thing is still open: I probably need to confirm that Modifier resolves to androidx.compose.ui.Modifier in this file, because the change relies on that. A test should check that the card still fills the width, wraps its height, reports a click with the right index to onItemClick, and keeps the 12 of padding inside the clickable area.